The root screen's deep-link handling needs to live in its own file, outside the RootViewModel class body, and it has to build against that class's current members. Each non-null deep-link action must still be logged, fire one refresh, and reopen the root screen.

observeDeepLinkActions is an extension on RootViewModel. It collects resourceLoader.repository.deepLinkSource.source, skips nulls, and for each action it logs DeepLinkActionLog, pokes refreshTrigger, and calls openRootScreen inside runInPrivateProperty(validationJob). An extension cannot reach private members, so refreshTrigger and resourceLoader are being opened up in RootViewModel. The refresh is fired with the top-level postUnit(refreshTrigger) helper imported from app.livedata. refreshTrigger is an ActorEventChannel<Unit>, so I'd rather call postUnit on the channel itself, which probably exists as a member or extension there. Before dropping the app.livedata import, I still need to check that refreshTrigger.postUnit() resolves and emits exactly like the old helper.

Nothing else in the flow changes: null filtering, logging through the passed scope, and running openRootScreen under validationJob stay the same. A test should feed one non-null action and check three things: one log entry, one refreshTrigger emission, and an openRootScreen call. Feeding null should produce none of these.